The study-plan screen tests never show the screen where users actually see it. They put the plans fragment into a small test-only activity that only copies how the home launcher's 计划 tab hosts it. The home module's tests also swap the real plans fragment for an empty placeholder route. A broken wiring between the launcher tab and the plans screen could therefore pass every test. I want these tests to start the real home launcher, open the 计划 tab as a user would, and drive the plans list from there. Each test should also start from an empty database.

Today the test class builds a `PlanHostActivity` when it is constructed, and `openPlans` asks ARouter for "/moduleEducation2Tools/route/StudyPlanFragment". It commits the returned fragment into `android.R.id.content` and reads `rv_note_list` from it. `PlanHostActivity` is a bare `AppCompatActivity` in the test helpers that only sets the app theme, and its own comment admits it imitates Tab3Fragment. Elsewhere, a list of test route stubs declares a `StudyPlanFragment` that is just an empty `Fragment` behind that same path. So the fragment under test and the tab that embeds it are checked separately, and nothing checks them together.

The better check is the real path. I can build `HomeActivity` with Robolectric, find the `homeBar` container, and pick the child `TextView` whose text is "计划". `single` makes the test fail loudly if that label is missing or appears twice. Clicking it and idling the main looper should let the tab's fragment transactions run. Then I take the one `Tab3Fragment` from the activity's fragment manager and read its child fragment in `flContainer`, cast to `StudyPlanFragment`. If the tab embeds anything else, the cast fails, which is exactly the regression I want to catch. The home launcher probably needs its backend replaced in tests, so I call `useServerStandIn()` before starting it. I also import the home module's `R` as `HomeR` so it doesn't clash with this module's `R`.

I could keep the ARouter call and only make the host look more like the tab. That would still be a copy that can drift from the real launcher, so I'll drop both the host and the stub route instead. With the stub gone, the route path resolves to the real fragment wherever the home module's tests run. The home module's test setup probably needs a look to confirm it can now build the real plans screen.

The rest of each test barely changes. `iv_add_study_plan` lives inside the fragment's view, so `home.requireViewById` finds it once the tab is showing. Activities that the fragment starts go through its host. That means `shadowOf(home).nextStartedActivity` should now return the `StudyGoalActivity` and `LockStudyActivity` intents that used to show up on `PlanHostActivity`. `openPlans` still ends with `waitForRows(rows)`, so any test that inserts plans before opening the tab keeps its meaning.

The database reset needs attention. `resetDb` closes the `AppDatabase` singleton, and today it runs only in `@After`. A test therefore starts clean only if whatever ran before it also reset. Once the real launcher is started, more code may touch the database, and an earlier test class could leave the singleton open. I'll run the same function from both `@Before` and `@After` and rename it `freshDb`. I'll do the same in `LockStudyActivityTest` and add an `@Before` reset to `StudyGoalActivityTest`, whose `@After` already does other cleanup. I'll also update the `resetDb` comment to say the next user opens this test's own empty file. Removing `PlanHostActivity` leaves the `Bundle` and `AppCompatActivity` imports in the helpers unused, so they go too. I'll also delete a duplicated `Route` import in the kebiao code.

What the tests should pin down is that the 计划 tab really shows `StudyPlanFragment`. Adding a plan through the dialog and the goal screen should show up in the list and be saved. Adding with no content or at an already-taken minute should be refused with the toast text. Starting a goal should launch the lock screen with the chosen time in seconds. All of this should hold with no leftover rows between tests.